The click listener for related templates on the template details screen implements an unclearly named adapter callback interface, `d_2`, with a method called `a`. Nobody can tell what it does, or whether it still matches the adapter library. It should implement the library's real item-click listener so the code reads plainly and compiles against it.

Today TemplateItemClickListener3 implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). When a related template is tapped, it builds a new TemplatesBean from activity.relatedTemplates.get(position) and redraws the page with it. The names d_2 and a say nothing about their role. Other listeners in the project, such as RecommendItemClickListener, DialogueItemClickListener and HomeItemClickListener, are being moved to BaseQuickAdapter.OnItemClickListener with onItemClick. This class must follow, or it will stop compiling once the adapter's nested type is the named one.

I change only the implemented interface and the method name and keep the body untouched. The signature (BaseQuickAdapter, View, int) is the same, so the behaviour should not change. The position still indexes relatedTemplates directly, so it must match the adapter's data order. Where this listener is registered on the adapter probably needs a look, to confirm it is set as the item-click listener and not the child-click one. A test should check that tapping a related item rebuilds the page with that item's id.